When scrolling the product variant list, a recycled row can show the wrong product's image. An image request from the row's earlier binding can finish late and land in the reused view. Each row should only ever show the image for the variant it currently holds.

In the product variant ViewHolder, bind sets the title and click listener and then, based on the category and image URL, starts a Volley ImageLoader get with an ImageListener. The comment notes that Volley answers right away with a null bitmap and keeps the image hidden until the bitmap comes. The ImageContainer returned by that call is thrown away. When RecyclerView recycles the holder, the request from the earlier bind is still running, and its onResponse can write the old bitmap into the reused view. That view now belongs to a different record.

I'll keep the container in a field on the holder. In each bind, right after setting the title and click listener, I'll call cancelRequest on it and clear the field before any new request can begin. Then I'll assign the field from the ImageLoader call. That way the early-return branches with no image also drop the stale request. Checking the URL inside the listener would also work, but cancelling frees the network work too. A test should bind one holder to two variants in a row and check that only the second image shows up.